When the server accepts a request but never answers, the video player and other screens wait forever instead of showing the "Server is taking too long to respond" error. Separately, dragging the video seek bar is fought by the playback progress updates, so the chosen position can be lost.

The video test only sets the seek bar's progress and then releases it, so it never checks what happens while a finger is down. The playback ticks probably keep writing the player's position into the seek bar, which pulls the thumb back. On release, the seek then goes to the ticked position instead of 30 s. I want the ticks to leave the bar alone between onStartTrackingTouch and onStopTrackingTouch, and the seek to happen on release. The test should press, set 30000, let 1.5 s pass, release, and assert the position is at least 30000.

For the stalled server, the requests, here the "config" request behind play, probably have no usable timeout or retry policy. The same fix is needed for device id, profile, workouts, gym details, post details and login, where a stall should end in the timeout dialog, a "tryAgain" view, or a finished request. I will set one shared timeout and send the TimeoutError to the usual error dialog. Each screen's test stalls its endpoint and waits with app.until.